Several widget functions in EcrfFieldUI take parameters whose names don't match what they do. EcrfDateWidget and EcrfDateTimeWidget accept `isEnabled` and `isReadOnly`, but these actually decide whether future or past dates are disabled in the picker. The radio and checkbox widgets take a `checked` flag that really controls bottom spacing, and the radio widget calls its selection simply `item`. Callers who read the signatures will wire the wrong values in. I want these parameters named for what they mean, with no change to what the widgets do.

Right now EcrfDateWidget takes `isEnabled` and `isReadOnly` and passes them straight on as `disableFuture = isEnabled` and `disablePast = isReadOnly` to EcrfDateWidgetContent. EcrfDateTimeWidget does the same with EcrfDateTimeWidgetContent. EcrfRadioMenuWidget takes `checked` and forwards it as `makeBottomSpace`, and forwards `item` as `selectedItem`. EcrfCheckboxListWidget passes `checked` positionally into the `makeBottomSpace` slot of EcrfCheckboxListWidgetContent. The behaviour is consistent, but the outer names describe a different concept from the inner ones. Anyone calling EcrfDateWidget with something like `isEnabled = field.enabled` would quietly block future dates.

The fix is to rename the outer parameters to the names the content classes already use: `disableFuture`, `disablePast`, `makeBottomSpace` and `selectedItem`. Every named forwarding argument then reads as `x = x`. I'm not changing types, parameter order or defaults, and none are defaulted here. Positional call sites keep compiling and keep their behaviour. Call sites that use named arguments with the old names will break at compile time, which is what I want, because each one has to be checked. I still need to search the project for these widgets being called with `isEnabled =`, `isReadOnly =`, `checked =` or `item =`. At each one I need to confirm the value is really the disable-future/past or bottom-space intent, and not an enabled or read-only state that was always being misused.

I considered inverting the semantics so `isEnabled` would mean something real. That would change behaviour and needs a design decision, so I'm staying with a pure rename. In the same spirit, I'll tidy two lambda parameter labels nearby. The `like` label on EcrfCheckboxListWidgetContent's `onCheckClick` becomes `itemId`, and the `id` label on EcrfStepScreen's `onValue` becomes `value`, since it carries a field value, not an id. Lambda parameter names don't affect callers, so these are safe.

A rename doesn't call for new tests. If there are UI tests for the date widgets, one worth having is a check that `disableFuture = true` makes future days unselectable and `disablePast = true` blocks past days. A similar check that `makeBottomSpace` only affects spacing and not selection state would pin the contract the new names now state.